On the personal settings screen, tapping the phone number row does nothing, so users cannot change their number there. Tapping it should open the phone-change screen, and after a successful change the settings screen should show the new number straight away.

In `PersonalActivity.onClick` the switch handles the username and gender rows but has no case for `R.id.rl_phone`, so the tap falls through. `onActivityResult` already has an `UPDATE_PHONE` branch, but it is empty. The fix is to wire both ends. The click starts `PhoneActivity` with `startActivityForResult` and `UPDATE_PHONE`. The result branch puts the returned `"mobile"` extra into `tv_number`, the same way the nickname branch reads `"nickname"`. I use an explicit `Intent(this, PhoneActivity.class)` because there is no extra to pass in.

`PhoneActivity` currently finishes with `RESULT_OK`. This file probably filters results on a custom code, so I will switch it to `GlobalParamers.MY_RESULT_OK`. I still need to check how `onActivityResult` gates the `requestCode` switch, so that a cancelled edit with null `data` never reaches `getStringExtra`. A Robolectric test should pin down two things. Tapping `rl_phone` starts `PhoneActivity`. Returning with a `"mobile"` extra updates `tv_number`.